In the custom stage creation screen, the title-bar save button is held in a field with the generic name `actionButton`. The name hides what the button does, so the activity, the enabler that toggles it and the tests are harder to read. The field should be named for the save action.

`CustomCreateStageActivity` looks up `R.id.save` from the title bar and stores it in `actionButton`. It then sets its click listener, disables it when a stage is reset, and lets `ScriptEnabler` enable it only when the editor script holds exactly one stack. Every use is the save button, so renaming the field to `saveButton` makes the code say what it means. Keeping the field package-visible (not private) matters because `ScriptEnabler` and `CustomStageTest` reach into it directly. The layout id already reads `save`, so no resource changes.

This is a pure rename with no behaviour change. I need to update every reference: the declaration, the lookup, `setOnClickListener`, the reset path, `ScriptEnabler` and its doc comment, and the test helpers. The tests still check that the button is disabled before a block is dropped and enabled after. They also check that clicking it opens the "SAVE" dialog. Those checks should pass unchanged apart from the field name.